The word card select screen has fallen out of step with the shared code it relies on. The network check, the download task, the status bar helper and the skin object have all been renamed or reshaped, and the sibling word card screens already use the new forms, so this screen no longer builds. It should use the same APIs as its siblings and keep its behaviour: quiz options, audio fetch and playback, and the skin and night-mode styling. It should also take each card's dictionary entry from the card's word itself rather than from a stored position that may be out of date.

Right now the screen fills each quiz option by passing the card's stored `word_pos` to `getWordParts`. When audio is missing it checks `NetworkUtils.isConnected`, then starts a `DownloadTask` that overrides `onDownloaded` and sets `showDialog`, `cancelable`, `retry`, `savePath` and `url`. Styling goes through `StatusBarHelper.setDarkIcons` and `setColor`, plus the skin's `navigationBarColorRes`, `buttonRes` and `isDarkMode`. Those names belong to the old helpers. The sibling screens now call `setLightMode`, `setStatusBarTintResource`, `navigationBarColor`, `buttonBackground` and `net.DownloadTask`, so this file has to follow the same surface.

Most of the work is mechanical renaming. The network check becomes `isNetworkAvailable`. The download callback becomes `onResult` with the same `Integer retCode` argument, and the existing body stays, so playback still starts only when the result is 1. `showDialog` becomes `showProgress`. The status bar, navigation bar, button background and night-mode check move to the new skin and helper names with the same values and meanings. The `retry` flag has no counterpart on the new task, so I drop it. Whether the new task retries on its own, or a failed fetch now simply produces no sound, still needs a look.

For the options I don't want to trust `wc.word_pos`. The spell-word screen already looks the position up again on every show with `findExactWord` on the word's bytes, because a stored offset can go stale when the dictionary changes. I'll do the same here through `dictReader.findExactWord(wc.wc_word.getBytes())`. The other choice is refreshing `word_pos` somewhere upstream, but that would touch the card-loading path for little gain. One edge case: if a word isn't found, `findExactWord` probably returns a sentinel. I need to check how `getWordParts` copes with that, since the code right after it indexes `parts[2]`.

A test should confirm that the options show the meanings of the words actually on the cards. It should also confirm that a missing audio file is downloaded and played when the result code is 1 and stays silent otherwise. Finally, the night-mode branch should still recolour the word and option views.